The cash-pooling sweep routines, including the first-sweep processing class, mark a normal subroutine return with a bare -1. Each routine writes -1 into `_Sys_ReturnTo`, returns -1, and compares every gosub result against -1. The runtime base class already has a named "no label" value, `LABEL_NULL`, and some routines already return it. Others still use the raw number, and a few even mix both in one method. I want these routines to use the named runtime value consistently, so the meaning is clear and the behaviour of the flow stays exactly as it is today.

Right now `main` in this class calls `lbl_INITIALISE` and `lbl_PROCESS` in turn and stores each result in `_Sys_PostGlobus`. If a result is not -1, it returns that result at once, and if both return -1 it sets `_Sys_ReturnTo` to -1 and returns -1. The processing routine follows the same pattern around `lbl_DELETE_SWEEP_WORK_FILE`, `lbl_DELETE_DEFICIT_WORK_FILE` and, inside its loop, `lbl_APPEND_BALANCE`. Every leaf routine ends with the same two-statement pair, for example the one that calls `ZeroSweepWork_Delete(_FILE_ID)`. So -1 is doing one job everywhere: it means "normal return, no label to jump to".

The problem is readability and consistency, not a wrong result. A reader has to know the convention to see why -1 means "carry on". The sister routine that gets sweep transaction codes already returns `LABEL_NULL` but still assigns -1 to `_Sys_ReturnTo` in the line just before, which is the kind of half-done state I want to remove. The comments here already explain the convention in words. Using the named value makes the code say the same thing.

I am using the existing `LABEL_NULL` from the runtime rather than adding a local constant in each class. A per-class constant would scatter copies of the same meaning across many routines. It would also not match what the dispatch side compares against. The substitution is only correct if `LABEL_NULL` really equals -1, and that is worth checking in the base class before I touch dozens of call sites. Other special values used in the sibling routines, such as the -3 passed to `setStateSubroutine` in exception handlers, get the same treatment there with `LABEL_EXIT`. This class only uses the -1 sentinel, so here every change is -1 to `LABEL_NULL`: in the `!=` checks after each gosub, in the `_Sys_ReturnTo` assignments, and in the return statements. The explanatory comments that mention -1 can stay as they are. If `LABEL_NULL` is -1 they are still accurate, though I may reword them later.

The edge cases are the early-exit paths. A non-null value coming back from `lbl_INITIALISE`, `lbl_PROCESS` or `lbl_APPEND_BALANCE` must still be returned unchanged before any later step runs. In particular, the two delete routines must keep their order and their short-circuit. I am not changing the `_l(...)` line markers, the loop state, or `_isBreak_`/`_isContinue_`. The same rewrite applies across the other cash-pool routines, such as the selects, swap, back-value date, record and intra-day function classes, so they all read the same way.

A test should pin down that behaviour is identical. On a normal run, `main` returns `LABEL_NULL` and leaves `_Sys_ReturnTo` equal to it. When a subroutine returns any other value, `main` returns that exact value and does not run the following step, for example the deficit delete after a non-null return from the sweep delete. A simple assertion that `LABEL_NULL == -1` would catch any drift in the base class.